The changing-jobs and getting-started tests check too little. The share intent for changing jobs is checked for the member's name and member number but not for the fund's USI, which a new employer needs. The getting-started card is only exercised through one task, so a missing or mislabelled task or a missing Skip option would go unnoticed. The tests should pin down both.

Right now the changing-jobs test builds the share intent. It checks that the action is ACTION_SEND, that the subject mentions "Jane Citizen", and that the text carries "Member number:" with the member's id. The USI line is never checked, although it is what an employer needs to pay super into the fund. I'll add an assertion that the share text contains "USI: 00000000000001". That value probably comes from the stubbed member data, so it is worth confirming against the stub before relying on it. Matching the labelled "USI: …" text is stricter than a loose contains on the digits and catches a wrong label too.

The getting-started test clicks the changingJobsLayout row and follows its sheet. It never checks that the card offers all of its tasks. Before any clicks, I'll gather the card's texts with AppScreens.texts and assert that they contain the six task labels and "Skip". I'll use containsAll rather than equality, so headings, the progress text and the like don't make the test brittle. Order is deliberately not pinned. I'll pass the collected texts as the failure message so a missing label is easy to diagnose. The doc comment should say the card's six tasks and Skip are labelled.